The template parser is full of casts that do nothing. NodeList.item already returns a Node. The compiled-line map and the automata expression map are generically typed, so their get calls already return CompiledLine and List<String>. Each cast gets flagged as unnecessary, and the noise hides real warnings and makes the parsing loops harder to read. The same clean-up is going on across the codebase. I want this file to compile with the same behaviour and the same error messages, without the redundant casts. The unchecked List<String> cast on the expressions lookup in particular should disappear.

TemplateParser walks DOM node lists for the template's line definitions, their Field children, the parent/child "for" references, the LINE_ACTION entries and the AUTOMATA blocks with their EVENT and expression children. Everywhere it pulls a node out of a NodeList it writes a (Node) cast on the item call, as in (Node)list.item(i). Everywhere it resolves a name from the for attribute it writes (CompiledLine)template.getAllCompiledLines().get(name), or get(id) in the LINE_ACTION loop. Inside the automata event loop it fetches an event's accumulated expressions with (List<String>)auto.getExpressions().get(eventName).

NodeList.item returns Node, so the first group of casts is plainly a no-op. The compiled-line and expression maps are cast to the exact types they would have to hold if they are generically declared, which is the reason to drop those casts too. Once removed, the compiler checks that. If getAllCompiledLines or getExpressions turns out to be a raw Map, the build breaks instead of silently accepting the assignment, and that is a useful check. The List<String> cast in particular probably draws an unchecked warning today, or at least an unnecessary-cast one. That clutter is what I want gone.

The other approach would be to leave the casts and suppress warnings at method or class level. That hides future real problems, and it doesn't match what is being done across the rest of the codebase: SearchBy* tokenizers dropping (String) on Enumeration<String>.nextElement, the dialog dropping the List<String> cast on getNodeNameList, the chart dropping its List/JPanel casts. So I only delete casts and add nothing. I'm deliberately not touching the logic around them. The element-type checks that throw TemplateException with "Unrecognized format for …", the null checks on parentLine and line with their "Unrecognized name" / "Invalid name" messages, and the lazy creation of the expression list with capacity 16 all stay exactly as they are.

Edge cases: a cast to the same type never throws, so removing these changes no runtime path. A missing map entry still yields null and still hits the same null checks. A non-element line, field, action, automata or event node still trips the getNodeType check. Expressions still accumulate per event name, so two Events with the same name keep sharing one list. The one real risk is compile-time: if any of these accessors is declared with a wider or raw type than I assume, the build fails. So I'll confirm the declared return types of getAllCompiledLines and getExpressions before trusting the removal rather than assume them. I should also make sure no now-unused import is left behind, though none of the casts looks tied to an import.

Nothing else in this file has to change along with it. The sibling files are doing the same kind of clean-up on their own and don't depend on this one. There may be more redundant casts elsewhere in TemplateParser outside the spots I'm editing; I'll scan the rest of the file so it ends up warning-clean and not half-done.

For testing, behaviour is what matters, so the existing template-parsing tests should pass unchanged. A good test would parse a template that has lines, fields, for-references (valid and invalid names), line actions and an automata with two Events of the same name, each carrying expressions. It should assert the same compiled structure and the same shared expression list. Malformed inputs should still produce the same TemplateException messages. A clean compile with no unnecessary-cast or unchecked warnings from this file is the other check.